The preset table in PresetRegistry depends on a helper from a vendor hub SDK (CommonUtils.putIntPair) just to fill a few map entries. The app should build this table without that outside SDK dependency, and preset names must keep the same numeric ids.

Right now the static initializer of PresetRegistry sets defaultPreset to 0 and fills a HashMap. It calls CommonUtils.putIntPair twice, each call apparently storing two name-to-int pairs, and then puts "preset_pova" mapped to 4 directly. The only reason for the com.transsion.hubsdk import is that pairing helper. Nearby code in this module is also moving off scattered helper classes onto plain Android and AndroidX APIs, so keeping a vendor SDK import for four map insertions makes little sense. I'll write each entry out with map.put, which is what "preset_pova" already uses.

The key point is keeping the mapping identical: "preset_brand" to 0, "preset_brand_green" to 1, "preset_trendy" to 2, "preset_elegant" to 3, and "preset_pova" to 4. The argument order of putIntPair is unclear, with the int placed before the map, so I'll match each name to its number carefully. BaseActivity now reads PresetRegistry.defaultPreset, and defaultPreset stays 0. A test should check all five keys and their values, and that defaultPreset is 0.